Several test classes each carry their own loop that runs the Robolectric main looper until some condition holds. Each copy has its own timeout, sleep interval and failure message. The tests need one shared waiting helper with consistent behaviour, so the loop stops being copy-pasted and drifting between test files.

Today PushHost has a public static await(Callable<Boolean>). It loops until the condition is true. On each pass it asserts "timed out" if 10000 ms have passed since the start, idles the main looper, then sleeps 20 ms. Other tests have their own copies that differ. TsIntroActivityTest has a private BooleanSupplier version that sleeps 5 ms before idling. SmsRetrieverClientTest stops after 5000 ms without asserting. TsWebViewActivityFaceTest's reply() has an inline loop that ends with "no reply". Any test can reach the public PushHost, but the helper belongs in testsupport.AppHost, which every host test already uses. I'm moving PushHost's version there unchanged and dropping it and its now-unused imports from PushHost.

Every caller then imports AppHost.await statically. The SMS test moves from a 5 s limit to 10 s, and it now fails on timeout instead of falling through. The face test rewrites reply() as a condition over getLastEvaluatedJavascript. Other push tests that called PushHost.await probably need their imports updated too, so I still need to check them. The existing tests should still pass once they share the helper.